The browser classes are full of explicit downcasts on values that should already carry the right type. Results of the action configurer's `configure` are cast back to `ActionGroup` or `StateSynchronizingToggleAction`. Entries from the hierarchy model's current child data page are cast to `HierarchyData`, and argument checks are cast back to the parameter's type. The casts add noise and hide the real contracts. A type mismatch only surfaces at runtime rather than at compile time. The goal is for these call sites to read naturally and be checked by the compiler, with no change in behaviour.

In this browser base class, every factory method for a toggle action or action group builds the object and hands it to `getActionConfigurer().configure(...)`. It then casts the result back to the type it just passed in. This covers the user settings group, the search group, and the show-hierarchy, show-lineage, auto-fit-columns and selection-box toggles. The same holds in two places that read `hierarchyModel.getCurrentChildDataPage(browserModel.getClosestUpperLevel()).get(index)`: the navigation path after a level change, and the loop that builds the selection collection. Each casts the element to `HierarchyData` before passing or adding it.

The cause is that these APIs hand back untyped results. The configurer returns something broader than what it was given. The child data page behaves like a raw list, and `Assert.assertArgumentNotNull` returns its argument as a plain object. The fix that removes the casts for good is to give these APIs real types. `configure` should return the same type it receives, the page should be a list of `HierarchyData`, and the assertion should return its argument's type. With that in place, every cast here is redundant and can go. I prefer this to keeping the casts and silencing warnings. The casts encode an assumption the compiler cannot check, and one comment in the navigator even spells out that the configurer "must hand back a group" because of the cast.

The signature work sits outside this class, so the generic forms of `configure`, `getCurrentChildDataPage`, `getBusinessObjectViewIds` and `Assert.assertArgumentNotNull` need to be in place first. Then the sibling call sites should be cleaned the same way. These include the detail panes and `DetailPaneContent` constructors, the explorer pane's root-level lookup, `DataEntryBrowser`, `BusinessObjectNavigator`, and the reference form fields. The two-argument `configure(settings, new Object[0])` overload used by the reference picker needs the same typed return. That navigator comment about the cast probably goes stale once the cast is gone, and still needs a look.

On behaviour: each method still returns the result of `configure`, and the same index lookups still feed `navigateData` and the selection. So the runtime flow should be identical. With erasure, the compiler probably still inserts a checkcast where the target type is narrower than `Object`. A configurer that returned some other object would therefore still fail at the call site rather than silently, much as before.

Edge cases to consider are subclasses or custom configurers that override `configure`. Once the signature is generic, they must honour the same-type contract. Any that return a wrapper or a different action type would now be a compile error, or an unchecked warning, instead of a runtime cast failure. That is the intended tightening, but those overrides need to be found and checked. The selection path relies on indices into the current page being valid, which the existing state assertions already enforce. Nothing about that changes.

For tests, the main guard is that the module compiles with no new unchecked warnings and that existing browser tests pass unchanged. A focused test should confirm that each toggle factory returns a configured `StateSynchronizingToggleAction` bound to the model property. It should also check that the selection collection and navigation target are exactly the `HierarchyData` instances from the current child page at the selected indices.